On the join-meeting screen, the submit button can switch to join mode without anyone having logged in. This happens when the name field matches an empty stored name. The screen also keeps its SDK state listener after it closes. Join mode should need a real prior login, and a closed screen should stop getting SDK callbacks.

The text watcher on the name field sets loginSuccess by comparing the field text with currentUserName. The idea is that login only counts while the field holds exactly the name last used to log in. Before any login, currentUserName is probably empty. An empty field then equals it, so loginSuccess becomes true and showSubmitBtnText offers "join" with no login behind it. If currentUserName is null, equals simply returns false. The fix is to require that currentUserName is non-empty, with TextUtils.isEmpty, before doing the comparison. I prefer this to seeding currentUserName with a sentinel, because the comment's rule stays readable.

The activity also registers itself with NemoSDK through setOnStateChangeListener. Nothing clears that listener, so the SDK probably keeps a reference to the destroyed activity and keeps calling into it. I clear it by passing null in onDestroy, before super. The null should be checked against the other code that registers, in case another screen sets its own listener that this would wipe. Tests should pin down three things. Clearing the field before any login keeps the button on login. Editing and then restoring the logged-in name returns to join. After destroy, the SDK holds no listener.